The attributes lookup code and the line-ending checker use vague or misleading local names: `rootNode`, `r`, `n2`, `_attributes`, `configObj`. A reader has to trace each one to learn what it holds. The names should say what each value is, so the attribute resolution and change-detection logic is easier to follow. Behaviour must not change.

In AttributesCache, the field called `rootNode` does not hold the root of the tree. It holds the rules loaded from info/attributes, or null when that file is missing. `getAttributes` then chains the directory's node with those rules into a result named `n2` and collects into `r`. I plan to rename the field to `infoRules`, `n2` to `chained`, and `r` to `collector`. These are purely local renames. The null check on the chained node, the lookup from `PathUtils.getParent(path)`, and the returned collector stay exactly as they are.

In LineEndingChecker, I'll rename `_attributes` to `oldAttributes` to make clear it comes from `oldCache`. `configObj` becomes `coreSettings`, which also keeps it distinct from the `config` argument passed alongside it to `handler.handle`. Nothing public is renamed, so callers are unaffected. The existing tests should still pass untouched. It is worth confirming that the skip condition still compares both text and eol, and that null info rules still yield only the tree nodes.